The upgrade dialog takes its width and height from dimension resources that belong to other UI elements, a "set" size and a "head" size. Retuning those elements for their own screens would silently resize the dialog. The dialog should have its own fixed width and height.

Right now the window setup in UpgradeDialog centers the dialog. It sets lp.width and lp.height through ClipboardHelper.instance.getDimen, using R.dimen.dimen_set and R.dimen.dimen_head. The comment says the size is meant to be the same on every screen, and zero decor padding keeps it exact. The sizing approach is sound. The problem is that those two resources probably describe unrelated layout elements, so the dialog is coupled to whatever values they happen to hold. I'll keep the getDimen path and the gravity and padding handling as they are, and only point the dialog at resources named for it: upgrade_dialog_width and upgrade_dialog_height.

Those resources must be declared in the dimens file, and in any qualifier folders that override dimen_set or dimen_head, so the sizes don't drift. To start, they should probably hold the current values so nothing changes visually. Tests should check that the window attributes equal the new dimensions, and that dimen_set and dimen_head are no longer read here.